View models that use the explore feed through ExploreInteractor can't look up a single track from a particular feed, popular or new. They only have whole-feed access. Opening a requested item needs the track exactly as that category's loaded feed holds it, with no answer when that feed hasn't loaded it.

ExploreInteractor today exposes feed-level operations such as refreshPopularIfOnline. It has no per-track lookup. The facade already has getMusicItemDetails, which tries the popular feed's loaded track and then falls back to the new feed's. That is the wrong behaviour when the caller knows which feed the track came from, because it can return a copy from the other feed. So I'm adding a suspend method to the interface that takes a MusicCategory and a MusicRequestId and returns a nullable MusicItem. That keeps the "not loaded" case as null rather than an exception.

MusicRepositoryFacade implements it with an exhaustive when over POPULAR and NEW. Each branch delegates to that repository's getTrackByRequestId. If a category is ever added, the compiler will force a branch. Any other implementations of the interface, such as test fakes, probably need the method as well. Tests should check that each category queries only its own repository. They should also check that a track held only by the other feed yields null.